The model classes' `parseNetworkResponse` callbacks each parse the body with Gson into a local variable and then immediately return it. That is redundant noise, and inspections flag it. I want these methods tidied to return the parsed result directly across the models, with no change in behaviour.

Right now each `parseNetworkResponse` reads `response.body().string()` once and passes the text to Gson's `fromJson` with an anonymous `TypeToken`. It stores the result in a local such as `result` or `baseResponse` and returns it on the next line. The local adds nothing. `fromJson(String, Type)` infers its generic return from the assignment target, and it infers the same way from the method's declared return type when returned directly. So collapsing the two statements keeps the same runtime type and the same unchecked conversion. I am not extracting a shared parsing helper here. That would be a larger refactor touching every model's callback signature, while this cleanup should stay mechanical. The explanatory comments about `TypeToken` and reading the body once stay where they are.

One edge case needs attention. In the `BaseResponse<String>` callback here, the token names `BaseResponse<List<ManInfo>>`, and that mismatch survives this cleanup unchanged. It still needs a separate look, because it is not caused or fixed by inlining. Many other model files get the identical edit. A useful test feeds a known JSON body through `parseNetworkResponse` and asserts the returned `BaseResponse` fields match what they were before.